Data API access is split across several entry points: presenters and fragments obtain the same service APIs from DataApiFactory in some places and from DataServiceFactory in others. We want every caller, starting with the CSPro study-log date fragment, to get its APIs from a single entry point. That keeps API wiring in one place and makes it easier to follow.

Today the study-log date fragment builds its StudyLogDatePresenter from DataApiFactory.getInstance().csProApi. Other screens get the same kind of object from DataApiFactory or DataServiceFactory. ApiManager is now the single source, and it exposes csProApi along with serverApi, orderApi and the rest. So here I only swap the import and the getInstance() call. The presenter constructor and its argument type stay as they are. The comment about b() running on every onDestroyView is untouched, and so is the presenter being created once per fragment instance.

The same swap has to happen at every remaining DataApiFactory and DataServiceFactory call site. Some accessors change name along the way: discoverjApi becomes pushApi, the goods service becomes getCommentApi, and the course service becomes getServerApi. I should confirm each mapping returns an interface that has the method being called. A compile pass catches any missed call site. A smoke test should check that the study-log screen still loads its data through the CSPro API.